Two problems in the device database code. Many lookups (the active device id, active-or-first device, history reads and others) leave their cursors open after returning, which leaks resources on Android and produces leaked-cursor warnings. Separately, a status reply containing a key with an empty value, such as "X2=", makes the status update fail instead of just storing an empty value. I want every lookup to release its cursor before returning, and an empty value in a status reply to be accepted like any other. Tests should cover both.

Right now most query methods in SeaControlDatabase open a Cursor, read from it, and return the result without calling close. getActiveDeviceId returns straight from inside the moveToFirst branch, getActiveOrFirstDeviceId returns the id after updating the active flag, and the array-building methods that fill pole from c1 just fall through to the return. Nothing closes any of these, so each call leaves a cursor behind until garbage collection.

The status parsing in updateDeviceByTelNumber splits each semicolon-separated part on "=" and reads value[1]. Java's split without a limit drops trailing empty strings, so "X2=" yields a one-element array and value[1] throws. That is the whole cause; passing a limit of -1 keeps the empty trailing part, so value[1] becomes an empty string and the known key is stored empty. The same trailing-empty pitfall shows up in ImputOutput's status handling for R, P and Q, which gets the same treatment alongside this.

For the cursors I could restructure every method around try/finally, but the methods are long and written in a consistent straight-line style, so I'll close the cursor on each exit path: after the read loop before returning, and in the methods with an early return inside the if, close before that return as well as before the fallback return. In getActiveDeviceId that means reading the long into a local first, closing, then returning it. The cost is that an exception mid-read would still leak, which I accept for now.

The test needs to see the actual cursors. Robolectric gives no easy hook, so I'll reach into mDb's private db field with ReflectionHelpers, reopen the same database file via SQLiteDatabase.openDatabase with a CursorFactory that creates a normal SQLiteCursor and records it in a list, and put that connection back into the field. Before that the test stores a device; then it calls getActiveDeviceId (expecting -1 before anything is active), getActiveOrFirstDeviceId (expecting the stored id), getActiveDeviceId again (now the id), and adds two history values through the existing add helper. I'll assert the exact number of recorded cursors, 6, rather than just checking the list, so that the test fails loudly if the factory is bypassed or if a lookup path stops querying; then every recorded cursor must report isClosed. The test closes the substituted connection at the end so it doesn't leak one itself.

For the empty value, the cheapest pin is extending the existing status-reply test: add "X2=" after the lowercase "x2=1" in the reply string. The existing assertions on the other columns stay as they are, and the test now also proves the update completes without throwing when a known key arrives empty. The lowercase key remains an unknown key that is ignored.